The call screens misbehave when something goes wrong. On the video call page, once the remote video has gone away, tapping the small view can crash on an empty list. The swap also sets the fill mode on our own user ID and moves the remote stream onto a different stream type. After a failed room entry, which releases the engine, tapping mute crashes on the audio and video pages. A failed entry is also reported as if the user had entered. A call page whose permissions were never granted should set nothing up and close cleanly.

Today switchRemoteView only checks isCalling before calling mRemoteUidList.get(0). isCalling is set when the first remote video arrives, but nothing clears the list check afterwards. If the remote user's video goes unavailable, the list can empty while isCalling stays true, and the next tap throws. Resetting isCalling is the other fix the code points to, but that flag means "the call is connected", not "a video is showing". So I will also return early when mRemoteUidList is empty, and a tap then swaps nothing. Two more faults sit in the same method. setRemoteViewFillMode is given mUserId, which is our own ID, instead of the remote uid. updateRemoteView asks for the BIG stream, although refreshRemoteVideoViews probably starts the remote view on SMALL. I will use mRemoteUidList.get(0) for the fill mode and SMALL for the update, so the swap keeps the stream that is already running.

When room entry fails, the engine is released and mTRTCCloud probably becomes null. muteAudio still calls muteLocalAudio, which crashes. I will guard that one call and leave the toggle, the icon and the toast as they are, so the button still answers. onEnterRoom is also called with a negative value on failure, and today it goes on to onUserEnter. Since onError already reports the failure, onEnterRoom should return early when the value is below zero. AudioCallingActivity has the same two faults and gets the same guards.

settingVibrator belongs with initView and initDate in onPermissionGranted. I still need to find where it runs now and remove that call, so that it does not run twice and does not run without permissions. This ties in with TRTCBaseActivity. An interrupted permission request delivers empty arrays, 0 matches 0, and the page is set up as if granted, so that check needs to require at least one permission. The audio page's onDestroy also has to cope with a time-count thread that was never started.

The tests should cover the following. After a failed-entry error, a mute click still toggles iv_mute and does not crash. With the views swapped, losing the remote video makes a later tap leave trtc_view_2 visible. On a page whose permissions were denied, nothing is set up and the page closes without errors.